On the day-one progress screen, a step that moves from locked to unlocked does not look fully unlocked. The lock overlay goes away, but the step's "in progress" background does not come back, and the line leading into that step keeps its locked look. This affects the classroom, practice and chant steps, and it shows up whenever the screen is refreshed with new progress data, for example after finishing a step and returning. An unlocked step, and the line before it, should look exactly as they do in the original layout.

The status-binding code checks `getTeacherClass()`, `getPassThroughPractice()` and `getRhythmTime()`. When a value is 1, it hides the lock background (`ivClassBg`, `ivPracticeBg`, `ivChantBg`) and gives the title its unlocked drawable and white text. It does nothing to the matching going-background image (`ivClassGoingBg`, `ivPracticeGoingBg`, `ivChantGoingBg`). It also leaves the connector lines alone: `vLineMusic` before classroom, `vLineClassroom` before practice, and `vLinePractice` before chant. The locked branches probably hide the going image and restyle the line through the existing helper, which sets a background and a height given in dp through `DeviceUtils.dp2px`. That needs a look before I rely on it. Nothing undoes those changes, so once a step has been bound as locked, it keeps a half-locked appearance after a later bind marks it unlocked.

The fix has two parts. The unlocked branch makes the going image visible. It also puts the preceding line back into its default state. I could call the existing dp-based helper with hard-coded values for the unlocked look, but that copies numbers from the layout XML into Java, and the two would drift apart. Instead, right after the views are found in init, I capture each line's original background Drawable and its original `getLayoutParams().height` in pixels. Restoring then means setting that same Drawable back, writing the stored height into the layout params, and calling `requestLayout()`. A small private method does this so all three branches share it.

I store the raw pixel height rather than a dp value so the restored height is exactly what was inflated. This also covers a height of MATCH_PARENT or WRAP_CONTENT, since those are negative constants that would be wrong to pass through a dp conversion. The capture must happen before any binding can restyle a line. Otherwise I would save the locked look as the default, so it belongs at the end of view initialisation. Reusing the same Drawable instance on the same view it came from is fine. The original background could be null if the layout sets none, and `setBackground(null)` still restores that correctly.

No other files need to change. The locked branches stay as they are, so binding in the other direction still works as before. The music step's own state and the chant-related line handling outside these three branches need no change.

A test should bind progress with all three steps locked, then rebind with them unlocked. For each step it should check that the going image is visible and the lock image is invisible. It should also check that the preceding line's background is the originally inflated Drawable and that its layout height equals the value captured after inflation. A second case should check that binding unlocked first, then locked, still gives the locked appearance.